The application's startup diagnostic line no longer matches the diagnostics and logging classes it depends on. It still reads fields and a constant, and calls a sanitizer, by names those classes apart from this file no longer use, and it types the sink as a dedicated log type. Startup must compile again and still emit the "start build=… version=…" line.

In NorveRioApplication's startup, when diagnosticsInterface is non-null, the code takes a DiagnosticLog from its diag field and a version string from buildFlavour. It binds PlaybackLogger.LABELS to a local StatusLabels and invokes the log with "start build=" plus the version and a sanitized "1.3.0". The classes this code relies on now expose the sink as sink, typed as a general Invokable, the flavour string as label, the labels object as COMPANION, and the sanitizer as sanitizeTag. So this block probably no longer compiles, and the DiagnosticLog import has to go.

I am keeping the change to a straight rename-and-retype at this call site, not adding an adapter or reintroducing the old names. The message format, the null guard and the later compareAndSet launch on watchRecorderBinding stay the same. The unused labels local stays as it is. I still need to check that Invokable.invoke takes a String, because the call depends on it. A test should confirm that the startup message text is unchanged when diagnostics are present, and that nothing is logged when they are absent.